When a route is shown on the map, the camera framing and map padding come out on the wrong sides, so the route can be clipped or pushed off-centre. The route should fit inside the intended left, right, top and bottom margins.

In moveToBounds, the inset arguments come from fields on plan.bounds and plan.padding named points, center, padding and bounds. It is unclear which side of the screen each of those names means. The two calls also take their sides in different orders. newLatLngBoundsRect takes left, right, top, bottom after the points, while map.setPadding takes left, top, right, bottom. Feeding both calls from ambiguous fields is almost certainly what puts a margin on the wrong edge.

Rather than reorder the ambiguous fields and hope, I will read side-named fields (left, right, top, bottom) and pass each one in the order its call expects. That makes every argument checkable at a glance. Padding is still set before mapView.animateCamera runs with ANIMATION_DURATION and no callback. I still need to confirm that the type behind plan.bounds and plan.padding exposes those four side fields, and update it and its callers if not. A test should use four different inset values and check that each one reaches the matching side in both the bounds call and the padding call. Symmetric values would hide a swap.